The home tab activity has accumulated small bits of clutter that make it harder to read and easy to break. The key handler stores its answer in a temporary variable instead of returning it directly. The tab bar view is looked up twice in a row. The logo callback copies a bitmap into a second variable just so a background thread can use it. The permission-result forwarding checks a bare 200 that silently has to match the number the fragments use when they ask. I want this tidied with no change in behaviour, so the request-code link is explicit and cannot drift.

Right now onKeyDown declares a boolean, sets it to true in the back-key branch after the fragment and double-tap handling, or to super.onKeyDown for every other key, and then returns it at the end. Each branch can return its value directly. That drops the variable and makes clear that back is always consumed, while other keys keep going to the parent. In the view setup, tabItemGroup is first assigned through findView(R.id.hometab_itemgroup), then reassigned with findViewById on the same id a few lines later, before the listener is attached. The second lookup adds nothing, so I'll keep the findView one. It is probably worth a quick check that findView resolves against the same root as findViewById, though I expect it does.

In onLoadingComplete, the Bitmap parameter is copied into a final local only because the anonymous Thread that saves the logo needs a final capture. Marking the parameter itself final gives the same capture without the extra name. The save call and the XmlUtils write of imageUri stay as they are, including the IOException handling.

The larger point is the request code in onActivityResult. The activity forwards results to the child fragments of the current tab when requestCode is 200. BaseFragment already holds that value as REQUEST_PERMISSIONS, but it is private, so the activity repeats the literal. I'll widen that constant to public and compare against it. The value stays 200, so matching is unchanged, but the asking side and the forwarding side now share one definition. A new constant in the activity would just be a second copy that could drift. The other files get the same treatment: ConsultDataLoader's 1024 message code becomes public and is used by the handler in ConsultTwoTabFragment. Other small cleanups in those files, such as a direct boolean return in hasLocalData and the plain R references, follow the same style.

Since nothing should change behaviour, tests should pin down what exists today. The back key returns true and still runs the goBack or exit logic. Other keys return whatever super returns. A result with code 200 still reaches the child fragments of the current tab, and other codes do not take that path. The tab listener is still attached to the bar. A loaded logo is still written to file and its URI saved.